Saving the growth image in the share dialog also posts it to Weibo on its own, and that share's callback then closes the dialog. Saving should only store the image, register it with the gallery and confirm with a toast. Also, a save that finishes after the dialog is gone should not touch a missing context.

Today the `imageSaveHandler` takes the saved `File` from `msg.obj`, inserts a decoded bitmap into MediaStore, and stores the file URI's encoded path in `localImagePath`. Then it calls `ShareHelper.shareWebPage` with `SinaWeibo.NAME`, using that path as both the image path and the URL, and passes the dialog as listener. So every save turns into a Weibo share, and a completed or cancelled share dismisses the dialog, which is not what someone tapping save expects. I'll drop that call and keep the rest: `localImagePath`, the scan broadcast and the toast. Any real Weibo share should come from its own action. Whether other code still reads `localImagePath` needs a look.

The handler runs asynchronously and calls `getContext()` several times. If the fragment is detached by then, `getContentResolver()` and `sendBroadcast` fail, so I'll widen the null check on `msg` to cover the context too. A test should pin down that a save launches no Weibo share and leaves the dialog open. It should also check that a message arriving after detach does nothing.